SocketProcessingException ignores the canRetry argument given to its constructors. isRetryable reports a value that stays true unless setRetryable is called, so a socket error built as non-retryable still looks retryable. The flag passed at construction should be what isRetryable returns.

Today the constructors taking an ErrorStatus or a description together with canRetry hand canRetry only to the ApplicationProcessingException superclass. This class keeps its own retryable field, and isRetryable returns that field. By the existing comment, the field stays true until setRetryable is called, so a caller who builds the exception with canRetry false still gets true back. The fix is to set retryable = canRetry in both constructors right after the super call. I'll keep the separate field rather than reading the superclass state, since I'm not sure the superclass exposes it in a matching way. setRetryable should still override the field afterward. I'll also update the comment on isRetryable.

Constructors without canRetry probably keep the default of true, but I still need to check what that default actually is. A test should build each canRetry constructor with false and with true and check isRetryable, then call setRetryable and check that it overrides. I should also check whether callers of these constructors relied on the old always-true result.